Navigator's entry points are named inconsistently. The same photo viewer is reached as showPhotos, openPhotoViewer, startPhotoViewer or showImages, and the same split runs through videos, wallet and credit screens. Callers guess which name to use. Every screen should reach each destination under one uniform open-prefixed name.

Navigator mixes verbs like show, start, play and open, and several names point to the same screen. This activity has two calls. One opens the photo viewer with a single-item list when a photo is tapped, and the other starts the wallet top-up after building an OperationWalletTopUp for the total fee and then finishes itself. I'm settling on one vocabulary: openImageViewer for photos and openWalletTopUpChoose for the top-up. I'm not adding aliases, because keeping both old and new names would preserve the ambiguity this work is meant to remove.

Behaviour stays the same here. The single-item list and the finish() right after the top-up call are untouched. Other callers have to move at the same time, including PostEditActivity, BusinessEditActivity, ServiceEditActivity and ChatPageAdapter, and Navigator's own declarations get renamed. Compilation is the main check. A test should confirm that tapping a photo still launches the image viewer and that the top-up flow still starts and closes this form.